Call sites across the UI reach the repository through a tangle of inconsistent method names for the same things: creating an alert definition, opening the alert or GTFS database, getting monitoring helpers. The alert editor should use the repository's single, current naming so every screen agrees and the code builds.

In the alert editor, a new definition comes from createDefinition() when neither saved state nor arguments supply one. The stop search factory comes from getFragmentFactory(), and saving opens the database through openAlertDatabase(). Other screens call the same operations under other names, such as createAlertDefinition(), openDatabase() and getMonitoringController(). The repository probably now exposes one set of names, so these older calls need to move to it. I will switch the editor to getDefinition(), createDetailView() and createAlerts(getActivity()), and update the other fragments in step. I am not adding aliases on the repository, because they would keep the inconsistency alive.

Behaviour must stay the same. The stop search factory is still assigned last, after the click handlers exist, and save still validates with applyForm(true), then saves and closes the database. Alerts list, schedule and map screens need the same renames. The editor type in ScheduleMapFragment becomes EditAlertFragment, created through createAlertFragment. A test should check that a new alert can be saved and reloaded. It should also check that edits made before a configuration change still win over a fresh definition.